Constructor argument checks in EditorConfig and many sibling classes call `i_2.c` from `e.b0.c`, a helper whose name says nothing about what it does. Readers can't tell these are null checks. They should use the standard, recognizable Kotlin runtime null-check, with unchanged behavior.

Right now the EditorConfig constructor passes `appName` and `editorDirectory` to `i_2.c` along with their parameter names. It then stores only `editorDirectory`, `flagOne` and `flagTwo`. The call is almost certainly a non-null parameter check, but the name `i_2.c` makes that unclear. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value-and-name pair and says what it does. I swap the import and both calls and leave the assignments alone. `appName` is still checked but not kept.

The same pattern runs through the event, command, holder and filter-handler classes, so I convert them together. `BitmapLayoutListener` uses `i_2.d` instead of `c`. It probably does the same check, but that needs a look before I map it to the same call. Several command classes still have comments that mention `i_2.c`, and those should be reworded. A test should confirm that a null `appName` or `editorDirectory` still throws an error naming that parameter, and that valid input still stores the directory and both flags.